The brands screen is moving onto the shared catalog and brands state models, and now hands its cells the app's brand type and the brands highlight state. The shared UiUtils composables don't fit them: InfoRow and SummaryCard still expect the older brand and highlight types and read their fields by opaque single-letter names. The brands grid should render brand rows and highlight cards straight from the new models, with the same name, title and image as before, so the screen builds and looks unchanged.

Today InfoRow takes a d9.i_2 and reads the row's text from brand.a. SummaryCard takes a z9.g_2, loads the image from highlight.a.b and reads the title from highlight.a.a. The brands grid item classes now hold app.catalog.Brand and brands2.HighlightState values and pass them straight into these two functions. The parameter types no longer match what callers supply, and that mismatch is the root of the problem.

I could have the callers map the new models back into the old types. That adds a translation layer for no gain, and it keeps the opaque field names. I would rather change the parameter types to app.catalog.Brand and brands2.HighlightState and read the named fields. The row shows brand.title. The card shows highlight.highlight.imageUrl for the image and highlight.highlight.title for the title. Everything else stays as it is: the composer group keys, the dirty and skip logic, the 80-unit image, font sizes 12 and 14, and the colour resources. The visual result should not move. The KDoc above SummaryCard still says "highlight.a"; that comment probably needs a small update to match.

The other pieces have to change with it. HighlightItemContent and BrandItemContent cast their composer to androidx.compose.runtime.d_2. BrandItemContent passes state.brandsSelectedLetterState.onSelectedItemClick as InfoRow's onClick, so I need to confirm that this is a b8.c_2. Any other callers of InfoRow or SummaryCard still using the old types need a look. A test should render each composable with a known title and image URL and check that the text is shown and the image is requested with that URL. For InfoRow, it should also check that a tap reaches the onClick callback.